Code that drives the selection adapter cannot reach it by the names it uses. The Done button needs the selected, newly selected and deselected sets, the toggle listener has to be set through a setter call, and a full redraw has to be triggered. Until these resolve, those call sites do not build.

Today the adapter keeps its state in selectedItems, addedItems and removedItems and exposes the callback as the plain var listener. A Kotlin var gives Java only getListener and setListener. The callers expect three set fields named by role, a setOnItemToggledListener method and a refresh call, so they find none of them. I also don't want to rename the existing members, because other code may already use them. The lighter fix is to add aliases alongside them.

Each alias must point at the same LinkedHashSet instance, not a copy, so that toggles made later show up in what the Done button reads. @JvmField makes them plain fields from Java. The risk is initialization order. The aliases are set when they are declared, so the underlying sets have to be assigned before that point or the aliases come out null. I still need to check where those sets are initialized. refresh just wraps notifyDataSetChanged, with the lint warning suppressed. A test should check that each alias is the same instance as its source set, that a toggle is visible through the alias, that a listener set with the setter receives callbacks, and that refresh notifies observers.